The served float view (an image overlay) never appears on the main screen, even after business config has loaded. The screenshot service also never runs. The main activity should start that service and show the float view whenever it comes to the foreground.

Today MainActivity.onCreate ends by checking the home tab, registering with EventBus and starting ConfigService. Nothing here starts the screenshot service or puts the float view on screen, so even after config has loaded nothing overlays the main screen. I'll start ScreenShootService right after ConfigService in onCreate, so it runs once per activity creation. The float view is a different case. It depends on config that can arrive later, and the user can leave the activity and come back. So I'll call FloatViewUtil.showFloatView(this) in a new onResume override rather than in onCreate. That way it is re-evaluated each time the screen returns.

Since it runs on every resume, FloatViewUtil probably has to avoid adding duplicate views. That needs a look. A test should build MainActivity after config loads and check that the last child of the content frame is the float image view (a RecyclingImageView).